The adapter that serializes GqlOffsetPageRequestInput is called PageRequestAdapter2. The numbered name says nothing about what it writes and is easy to confuse with the other page-request adapters. Give these adapters descriptive names that match their input types, so readers can tell them apart at every call site.

Every query and input adapter that sends an offset page request, such as MyBookmarkShopListQuery, TelneRaListQuery, PartnerListQuery and EStampMissionQuery, calls PageRequestAdapter2.obj() to write the nested object. Some of these write it under "pageRequest", some under other keys like "input" or "eStampBannerRequest". Next to it sit PageRequestInputAdapter2 and PageRequestInputAdapter3, which actually write GqlPersonalizedRewardRecommendedListInput and GqlMyRewardHistoryListSearchInput. The numbered suffixes hide which type each one handles. I'm renaming the offset adapter to OffsetPageRequestInputAdapter, after GqlOffsetPageRequestInput. I'm also renaming the two wrappers after their input types rather than adding aliases, because an alias keeps the misleading names alive.

This is a pure rename. Each call site keeps its key name and its obj() or obj(false) argument, so the JSON on the wire should not change. Every import and every comment that mentions the old name needs updating, including the ones outside the files I've already touched. The moved adapter files probably need their filenames changed to match. A serialization test for one query, comparing variables JSON before and after the rename, would confirm nothing shifted.